ItemList, the protobuf-lite message that holds a repeated list of entries in field 1, is written against a set of classes and methods whose names (jb.i_2, jb.e_2, J(), t(), p(), h() and so on) say nothing about what they do. It cannot be built or used against the standard protobuf-lite runtime, and it is hard to read or change. I want the class to build against com.google.protobuf and to use its usual message API, while keeping the same parsing, serialization and merge behaviour. The entry type it parses also needs to exist as a usable message.

Today ItemList extends jb.i_2, implements jb.q_2, and does all its work through calls like paramCodedInputStream.J(), t(Item.PARSER, …), p(…), jb.f_2.I(localBuilder, 1) and localBuilder.w(). The structure is clearly a protobuf-lite generated message. The constructor loops on tags, adds a parsed entry for tag 10 (field 1, length-delimited), hands every other tag to an unknown-field handler, and stops on tag 0. In the finally block it freezes the list, flushes the unknown-field stream and captures its bytes. Serialization writes each entry as field 1 and then appends the raw unknown bytes. The behaviour is right. What is wrong is that none of the referenced names match the real runtime, so the class cannot compile against it.

I want to map each opaque call to the protobuf-lite call it plainly stands for. The base types become GeneratedMessageLite and MessageLiteOrBuilder, and the parser becomes an AbstractParser with parsePartialFrom. The stream calls become readTag, readMessage, parseUnknownField, flush, toByteString and makeExtensionsImmutable. Exceptions go through InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage. The overridden methods become newBuilderForType, toBuilder, writeTo, getSerializedSize, isInitialized, build and both mergeFrom overloads. Unknown fields are a ByteString, defaulting to ByteString.EMPTY and combined with concat. I could instead write a .proto file and regenerate the class with protoc. But other code probably reads the public items list, bitField0 and the existing constructors directly, and regenerated output would likely change those. A one-to-one rename keeps the shape intact and only swaps the vocabulary, so I'll keep the raw List and Parser types too.

The runtime's abstract methods also have to be satisfied. ItemList and its Builder both need getDefaultInstanceForType, and the Builder needs isInitialized, which can return true because the message has no required fields. writeTo now declares IOException, as the CodedOutputStream write methods require, so callers of writeTo still need a look. Item.PARSER is already referenced for field 1, so the entry type has to exist as a real message. The new Item keeps every field it reads as unknown fields, and its serialized size is simply the size of those bytes. The same move from opaque names to real library names is being made in the GraphQL query class, which now uses Apollo's Query, ResponseField and Utils plus a CustomType enum.

There are a few edge cases to keep exactly as they are. The list is wrapped in Collections.unmodifiableList only when the 0x1 bit was set, so a message with no entries keeps its initial list, and that comes from initFields. An IOException during parsing is rethrown as InvalidProtocolBufferException with the partial message attached. Builder.mergeFrom from a stream catches that exception, takes the unfinished message, merges it in the finally block, and then rethrows. writeTo calls getSerializedSize first so the size is memoized before any nested message is written.

Overload resolution deserves a second check. The Builder will have mergeFrom(GeneratedMessageLite), which casts to ItemList, alongside mergeFrom(ItemList) and mergeFrom(CodedInputStream, ExtensionRegistryLite). I need to confirm the cast path lands on the typed overload and does not call itself.

A test should cover these behaviours. Parsing a buffer with several field-1 entries plus an unrelated field should give the right item count, and re-serializing should reproduce the bytes, unknown fields included. getSerializedSize should equal the number of bytes writeTo produces. Empty input should give an empty list. Truncated input should throw InvalidProtocolBufferException that carries an unfinished message. Merging two lists should concatenate both the items and the unknown bytes.